The escape-sequence analyzers decide barcode and bitmap rotation behaviour by comparing the rotation mode against bare numbers such as 1, 257, 258 and 259. A reader has to know the JavaPOS numbering to tell which value means normal, quarter-turn or upside-down printing, and a wrong literal would be easy to miss. Please have these checks use the standard JavaPOS printer rotation constants instead, in the common analyzer and in the Unicode thermal analyzer that repeats the same logic. Printing behaviour must stay exactly the same for every rotation mode.

Today `CommonAnalyzeESCSequence` reads the rotation mode from `m_objPrinterSetting.getRotationMode()` and branches on raw integers. For barcodes, 257 or 258 must appear in the station's barcode rotation list, and 259 must appear there too. Any mode other than 1 sets `withAttribute`. Mode 259 wraps the barcode bytes in `getCommandUpsideDown(false)` and `getCommandUpsideDown(true)`. The bitmap path follows the same pattern against the bitmap rotation list. For 259 it also works out `canRotate180` and only then wraps the image in the upside-down commands. The logic itself is fine. The trouble is that the numbers carry no meaning on their own, and the surrounding comments have to explain them.

The cause is just that the numbers were typed in directly even though JavaPOS already defines them in `jpos.POSPrinterConst`. I plan to import that class and compare against `PTR_RP_NORMAL`, `PTR_RP_LEFT90`, `PTR_RP_RIGHT90` and `PTR_RP_ROTATE180`. The code already imports `jpos.JposConst`, so it already depends on the JavaPOS constants jar and this adds no new dependency. I prefer the library constants over private static finals in this class. Private constants would duplicate the specification's values, and both analyzers would then need their own copies. The values in the rotation lists from `m_objPrinterCommonProperties` are probably the same JavaPOS values, so comparing list entries against the library constants stays consistent.

One detail needs care. The quarter-turn check covers both 90-degree modes in a single condition, so their order does not matter. Still, I should confirm in the jpos version on the classpath that the right and left 90 constants really are 257 and 258, ROTATE180 is 259 and NORMAL is 1. If the mapping were off, behaviour would change quietly. I am keeping the scope tight. The local `iPrintRotation = 1` and the literal 258 passed to `getSidewayPrintImageStruct` sit beside these checks, but their meaning depends on what that method and the later printing code expect, so I will look at them separately rather than guess. Some comments still talk about 257, 258, 259 and "mode 1". They stay accurate, though they could later be reworded to use the constant names.

The same comparisons are copied into `UnicodeAnalyzeESCSequence_thermal`. It has the barcode support checks for the two quarter turns and for 180, the `bRotate` flag for anything other than normal, and the upside-down wrapping around `abBarCodeCommand`. That file needs the same import and the same substitutions, or the two analyzers will drift apart in style and be harder to compare. Other analyzer subclasses may hold similar literals too, and they are worth searching for. I won't claim they exist until I have checked.

Since this is meant to be a pure readability change, tests should confirm that nothing changed. For each rotation mode the barcode and bitmap paths should produce the same byte output as before. Normal mode should build the barcode without attributes. Each 90-degree mode should be rejected when it is missing from the station list and accepted when present. Mode 180 should still put the upside-down on and off commands around the barcode or image bytes. For bitmaps, when `canRotate180` comes out false, no upside-down commands should be emitted.

Good coverage would run these cases through both the common analyzer and the Unicode thermal analyzer. That catches a substitution made in one place but missed in the other, and it pins the constant values the code now relies on.